Several gameplay bugs in the level screen. Small or slightly positive fling speeds count as left or downward swipes. Swapping two multi-bombs detonates the wrong neighbouring cells, and vertical swaps use horizontal offsets. Row and column bomb blasts do not clear tiles or count monsters. The moves-left check misses valid moves at the board edges and can mark a move it never accepted. Combo banners animate the wrong actor. One lose-dialog button runs the pause routine. Special-block levels can be judged while removal is still running, and textures leak when the screen closes. Each of these should behave correctly.

Input comes first. The "Left" branch tests velocityX < 100, and the vertical branches test velocityY < 100. Any fling slower than 100, even a slightly positive one, is read as left or down. The threshold should be symmetric, so I use -100. The multi-bomb combination in the fling handlers is also wrong. For a left fling the pair is alienIndex and alienIndex-1, yet the code fires alienIndex-1 again and then alienIndex+2, which is not next to the pair. The correct outer neighbours are alienIndex-2 and alienIndex+1. All three vertical handlers, including the level-1 copy, reuse the same horizontal -1/+2 offsets. I rewrite them with numColumns: alienIndex+numColumns as the partner, with -numColumns and +2*numColumns outside it for the downward case, and the mirror offsets for the upward case. Bounds checks keep the same form as now.

The moves-left scan has off-by-one bounds. Checks such as i - 3 > 0, i - numColumns*2 + 1 > 0 and i - numColumns*2 - 1 > 0 skip the case where the far cell is index 0, so a real move there is missed. They should be >= 0. Two isAlive checks test the wrong cell. The bottom-to-top pattern checks i - numColumns*2 where the cell being moved is i - numColumns. The "Vertical direita cima" pattern checks i - numColumns instead of i + 1. That branch also never sets jogadas, and its comment depends on tip being large enough to skip the shuffle. I set jogadas = true like the other branches and drop that comment. The special-block placement has the same kind of bound error: i > aliens.size() - numColumns*mult excludes the first index of the range the comment describes, so I change it to >=.

In the removeSpecial handling, the level is judged right after the Block is removed, while gamestate has just become updateRemove. The win/lose check counts the objectives and may switch state before the removal and refill run. I add a break once the row's Blocks are handled. I also skip the verdict when gamestate is updateRemove, so the level is judged later, when the board settles with no moves. The lose-dialog button runs pauseAnimationEnd, which is plainly the wrong routine; it should be loseAnimationEnd.

The row and column loops in the bomb path only add indices to birdsRemove. Those cells are never flagged as bomb-removed, their tiles are not destroyed and queued in tilesRemove, and monsters caught in the blast never reduce the monsters counter. I add the same bookkeeping to both loops. The isSetDestroyed guard stops a monster at the row/column crossing from being counted twice.

The combo banners call supers.get(0).animation(). That only animates the new banner when the list was empty before, so later combos re-animate an old actor. Using the last element fixes this, and the other screen has the same fix. For resources, the pixmap can be disposed as soon as its texture exists. cleaner releases only the stage, so it should also dispose the skin and the three bar textures, reached through barStyle and barStyle2. Those drawables are probably the ones built from bar.png and bar2.png, but I still need to confirm they are the only owners of those textures, so nothing is disposed twice.

Tests should cover these points. A fling with velocityX of 50 must not register as left. A left multi-bomb swap must hit alienIndex-2 and alienIndex+1, and vertical swaps must hit cells in the same column. A playable pattern reaching index 0 must be found by the hint scan. The special Block must be able to land on aliens.size() - numColumns*mult. A row or column blast must reduce monsters once per monster. Removing the special Block must not end the level before the refill. The second banner added in a session must be the one that animates.